The view-binding classes in the folder feature look up their layouts and child views through `uk.co.valroro.feature.folder.ResourceIds` instead of the module's generated `R` class. Every id and layout reference should come from the same generated class that the resource compiler produces for the layouts these bindings inflate and search. Otherwise an id used by a binding can fail to resolve, or fail to match the packaged view ids. If that happens, bind reports a view as missing even though it is present. This covers the article, audio and music-player rows and screens.

In this binding, `inflate` reads `ResourceIds.layout.item_archive_article_item`, inflates the layout unattached and hands the result to `bind`. `bind` runs a nested chain of `ViewBindings.findChildViewById` lookups in a fixed order: leading icon, overlay, secondary icon, subtitle, thumbnail image, thumbnail card, title, then trailing icon. It reassigns `id` before each lookup, so if a lookup comes back null, the error names that view. Every id in the chain comes from `ResourceIds` rather than `R`. The same pattern appears in the audio item, music player and activity music player bindings.

The lookups only work if each integer matches the id that the inflated layout assigns to its views. The resource compiler generates `R` for the module's namespace, and `R` is the only class guaranteed to match. I'm not sure where `ResourceIds` comes from or how it is kept in sync. It is probably either missing from the build or at risk of drifting. Either way, a wrong value would make `bind` throw for a view that is actually present. I could keep `ResourceIds` and make it forward to `R`, but that adds a second source of truth with no benefit. Switching the import and every reference to `uk.co.valroro.feature.folder.R` is the direct fix. It leaves the lookup order, the casts and the attach logic untouched.

One thing needs checking. Each id used here, such as `leading_icon`, `overlay_view`, `thumbnail_card` and `trailing_icon`, has to be visible through this module's `R`. If R classes are non-transitive and some ids are declared only in a dependency such as the theme library, they won't be fields of `feature.folder.R`. I'll also confirm that every layout name exists in this module. Beyond the four bindings I know about, other bindings in the feature probably need the same switch. Once they are all converted, I'll look for any remaining users of `ResourceIds` before deciding whether it can go.

For tests, I want to inflate each layout through its binding and check that every field is non-null and that the root is the inflated row. A second test should remove one child, such as the subtitle, call `bind`, and check that the failure names that resource, which proves the ids now line up. A third should pin down `inflate` with `attachToParent` true, checking that the row is added to the parent and returned on its own.